When a user submits verification documents, the upload service can hang forever. If a file upload keeps failing, the service retries without end. If the server response cannot be parsed, nothing is reported back. Either way the screen never learns that verification failed. Retries should be bounded and failures should always reach the caller, so the user can see the error and try again.

Today the onFailure handler in uploadVerifyData leaves the failed entry in verifyMap and calls uploadVerifyData again whenever the map is not empty. A file that can never be uploaded therefore loops with no limit, and no message ever goes out. Retrying makes sense, because the first attempt can come before the anonymous sign-in finishes. But it needs a ceiling. Separately, the catch block around the JSON parse of the verify response is empty. A malformed response is swallowed and the caller waits indefinitely. Other paths already call sendMessage("0", message) on failure, so that is the channel to use.

I'll add an uploadFailures counter field and reset it to zero alongside the other state that is cleared at the start of a run, so each submission gets a fresh budget. In onFailure I'll increment it and retry only while the count is at most three and verifyMap still has entries. Otherwise I'll send "0" with an empty message. The counter is shared across all files in one run, not kept per file. That is simpler, and four failures in total is a reasonable sign something is broken. The catch block will also send "0" with an empty message. A test should make every upload fail, then check that the retries stop and exactly one failure message is sent. A second test should feed an unparsable response and expect a failure message.